In the patrol report controller, two Excel exports (the park/yearly patrol report and the pump/gate patrol report) break their layout when the report data is empty. Instead of leaving the sheet untouched, they merge cells across row 1, which is the header row, so the columns collapse. The river export already handles this case. Empty-result exports of these two reports should behave the same way and keep their headers intact.

Right now both export methods build the workbook with ExcelExportUtil.exportExcel, picking the year or detail class by request.getSpan() == 3. Each then always calls PoiMergeCellUtil.addMergedRegion on row need+1, columns 0 through 1 (year span) or 0 through 5. The comments already admit the flaw. When need is 0, because the list is empty, the target row becomes 1, the header row, and the merge damages the header. The river export avoids this by guarding with need > 0, so I'll use the same guard in both places. That keeps the three exports consistent. A more involved approach, such as working out the summary row from the sheet's last row, isn't needed. How need is computed comes earlier in each method, and I'm leaving it as it is.

Edge cases: need equal to 0 now skips the merge and leaves the sheet as exported. Any positive need merges exactly as before, so non-empty exports don't change. I'll rewrite the comments so they describe the guarded behavior rather than the missing check. Tests should export both reports with empty data and check that the sheet has no merged region over row 1. They should also export non-empty data for both span 3 and another span and confirm the merge lands on row need+1 with the expected column range.